In the worker armor element, the armor material is held in a local called `enuma`. The same opaque name is used in the other armor elements (Santa's armor, obsidian armor, the two combine soldier sets). It tells a reader nothing about what the value is. We want the local to have a descriptive name that says it is the armor material, and we want that name to be the same across all these armor elements. Anyone editing one set should be able to read the others the same way. Behaviour must not change.

The static initializer builds one ArmorMaterial through EnumHelper.addArmorMaterial with the name "WORKJE", texture "worker amor", durability 25, reductions { 2, 5, 6, 43 }, enchantability 9, no sound and 0.0F toughness. It then passes that material to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The local holding the material is `enuma`, a name whose meaning is unclear. I'm renaming it to `enumArmorMaterial` here and in the other armor elements so they all read the same way. The name stays close to the current one but states what it holds.

This is a rename of a local that lives only inside the static block. Nothing outside can see it, so there are no callers to update. All four piece constructions that use it in this block have to switch to the new name together, or the class won't compile. I'm not touching the material arguments, the translation keys, func_77625_d(1), or the registry names that must match the model paths in load. In some sibling files the same edit also drops redundant parentheses around the constructor. This file already has no parentheses there, so nothing else needs tidying. Beyond a successful compile, there is little for a test to pin down. At most, a check that the four pieces still share one material with the same values.